The theme and window-inset code is hard to read. It compares SDK_INT against bare numbers such as 35, 30, 26, 23, 29 and 33. It writes transparent colors as hex literals. It has a doubled condition that checks the same thing twice. It also has a boolean named for the opposite of what it holds. Readers must work out what each number means, and the misleading name invites bugs when someone later edits the luminance logic. Behavior must stay exactly the same, including which inset controller is chosen on each API level and which status and navigation bar icon appearance is set. The code should simply say what it means.

Today the method that sets up system bars picks an inset controller by comparing Build.VERSION.SDK_INT against literal 35, 30 and 26. A later branch in the same method already uses Build.VERSION_CODES.O. That mix shows the literals are just an inconsistency. In night mode the code sets status and navigation bar colors to 0x00000000, with trailing comments explaining it means fully transparent. Earlier, the reset of the default night mode tests `nightMode != -1 && nightMode != -1`, a redundant duplicate that reads like a typo for a second condition. It also copies delegatesLock into a local `obj` before synchronizing on it. None of these are bugs, but each makes a reader stop and check.

The naming issue is the one most likely to cause a real mistake. The flag `lightBar` is set to `lum < 140`, and the comment says a dark color means light icons. So the flag is true when the bar background is dark, yet it is called light. It is then passed negated to setLightStatusBars and setLightNavigationBars. Renaming it to `darkBar` makes `!darkBar` read correctly: the bar is not dark, so request light-bar appearance. I am renaming only. I am not changing the threshold or the negation, because the call semantics are already right and the comments confirm it.

For the version checks I use the named constants that match each literal: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. In the sibling files I use M for 23, Q for 29 and TIRAMISU for 33. That covers InsetsControllerLegacy, PlatformCompat.setDecorFitsSystemWindows and AlgorithmicDarkeningFeature. In AlgorithmicDarkeningFeature I also collapse the early-return pair into a single `>= TIRAMISU` expression. That is equivalent to the old `< 33` returning false. Apart from that collapse, I keep every comparison operator the same (`>=` stays `>=`), so boundary levels such as exactly 30 or exactly 26 still take the same branch. Color.TRANSPARENT is 0, identical to the hex literal, so the now-redundant comments go. Dropping the duplicate `!= -1` and synchronizing directly on NightModeDelegate.delegatesLock lock the same object and keep the same guard. VANILLA_ICE_CREAM requires a compile SDK of at least 35, which the build probably already has since the code calls API 35 classes. Color also needs importing if it isn't already.

Since this is meant to change no behavior, tests should pin that down. Controller selection at API 25, 26, 29, 30, 34 and 35 should produce the legacy, 26, 26, 30, 30 and 35 controllers respectively. Status bar colors of white and pure blue should yield light-bar true and false, matching the comment's examples. Night mode should still apply transparent bars. Resetting an already -1 night mode should remain a no-op.